Exporting calendar events from the event-selection screen is unreliable. The export runs on a background thread, and that thread reads which list rows are checked, and asks the fragment for its activity, while the export is already running. If the user changes the selection or rotates the device mid-export, the wrong events can be written or the export can fail. A rotation also drops the fragment back into delete mode even if it was opened for export. The export should write exactly the events that were checked when it started, and the screen should keep its mode across recreation.

Right now the export button shows a progress dialog and starts an ExportThread. Its run method calls exportEvents(getActivity()). Inside exportEvents, the loop walks events and checks getListView().isItemChecked(i) for each row before composing a .vcs file with VCalendarComposer. So the worker thread touches the ListView, which is a UI object, and it samples the checked state at some later moment. It also calls getActivity() from the background. After a configuration change that can return a different activity or null. On top of that, the no-argument constructor hard-codes MODE_DELETE, and onSaveInstanceState only saves selectAllChecked. A fragment the framework recreates therefore comes back in delete mode, as the constructor's own comment admits.

My fix is to take a snapshot on the UI thread. Right before starting the thread, I loop over events, collect the checked ones into a new ArrayList<CalendarEvent>, and assign it to a field, exportList. exportEvents then iterates exportList and no longer queries the ListView. I keep the existing inner brace block so the body stays intact. ExportThread captures getActivity() into a final field when it is constructed. That construction happens on the UI thread, so run() uses the context it had at start. I could instead pass the selection as a constructor argument to ExportThread. But exportEvents already reads fragment state, and a field is the smallest change. I assign a fresh list each time rather than mutating the old one, so a thread that is already running keeps a stable reference.

For the mode, I write mode into the bundle in onSaveInstanceState under "BundleStateMode". In a new onCreate override I read it back when the key is present. The constructor still defaults to MODE_DELETE, so a missing key keeps today's behaviour. I update the constructor comment to match. Edge cases: if nothing is checked, exportList is empty and no files are written. It is worth checking what exportEvents returns in that case and whether the result handler treats that as success. The captured context can still point at a destroyed activity if a rotation happens mid-export. That is no worse than before, and the thread now at least has a consistent reference.

A test should check three things. First, changing checked rows after export starts does not change which .vcs files are produced. Second, the number of files written equals the number of rows checked at start. Third, a fragment recreated from saved state keeps the mode it was saved with, while one recreated without that key still comes back in delete mode.